Exceptions caught by the coroutine handler in BaseActivity are logged through `r.a.a.c`, whose purpose is unclear. The status bar colour and toast helper also come from a shared kit package. Logging should go through Timber, which the rest of the app is adopting, so these exceptions reach the XlogTree planted at startup. Colour and toast should come from the app's own resources and helpers.

Today `ImmersionBarConfigurator` sets the status bar from `ColorIds.ui_theme_black` in the shared kit, and `toast` also comes from that kit. The coroutine `handleException` takes the message from `t.cause?.message`, falling back to `t.message`, and logs the throwable with `r.a.a.c(t)`. It then toasts only when `t` is not an `HttpException`. Elsewhere, XlogManager is switching to `Timber.plant(XlogTree(app))`, and other handlers such as CoroutineCrashHandler move to `Timber.e`. So the cleanest choice is to call `Timber.e(t)` directly. That keeps one readable logging entry point and avoids another indirection through the unclear `r.a.a`.

I'll point the colour at `R.color.ui_theme_black` and import `toast` from `app.xlog`. I still need to check that the app's R has that colour and that `app.xlog.toast` takes a nullable String the way the old helper did, because `msg` can be null. The control flow must stay the same: HttpExceptions are logged but not toasted, and other throwables are both logged and toasted. A test should pin this down. It should throw a non-HTTP exception and an `HttpException` through the handler, check that a test Timber tree receives both, and check that a toast appears only for the first.